The change-password presenter is written against RxJava through opaque single-letter names such as a_2, b, y, k, l and u, and through package paths like d.a.h0.a_2. This hides which schedulers and operators it uses, and it no longer matches how the other settings presenters talk to RxJava and the user preferences. The presenter should read as ordinary RxJava 2 code and get the user id the same way its neighbours do. Its behaviour must not change: the same request flow, the same success and error handling, and the same thread hops.

Right now ChangePwdPresenter keeps its subscriptions in a container built by calling a_2(). updatePassword adds to it with b(...). The chain calls y(d.a.h0.a_2.b()), then k(UserParser.parseSuccess), then l(d.a.z.b.a_2.a()), and subscribes with u({...}). getUser uses the same y, l and u sequence. From their position and arguments these read as subscribeOn, map, observeOn and subscribe, with an io scheduler and a main-thread scheduler. The container behaves like a CompositeDisposable. The names themselves are unclear, and the user id is read through a userId property.

I'll import CompositeDisposable, Schedulers and AndroidSchedulers and spell out subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. ConnectAuthPresenter and VerifyAccountActivity are being moved to the same standard calls, and EditProfilePresenter already uses them. I'll also switch to userPreferences.getUserId(), which ConnectAuthPresenter already calls. That accessor probably returns the same nullable String as the property did, but I should confirm it.

The edge cases stay where they are. The `!!` in updatePassword still throws when no id is stored. getUser still makes no request when the id is null, because of the `?.let`. parseSuccess still sits between the io and main hops, so the view is only touched on the main thread. A test with trampoline schedulers should pin four things: a false parse result keeps the screen open with an error, a true one toasts and closes, a user without User.SLIVER hides the old-password field, and a null id sends no getUser request.